Several dialog and popup classes in the game SDK's dialog package give their windows a transparent background by passing the bare literal 0 to ColorDrawable. That intent is not readable without a comment or knowledge of ARGB encoding. These call sites should state the transparent colour by name. Behaviour must not change.

Right now BaseCustomDialogFragment sets its window background with new ColorDrawable(0). BaseDialogFragment, ExitDiglogFragment and SwiAccountLoadingPop do the same. Zero as an ARGB int is fully transparent, so all of them work. But the meaning lives only in convention. ExitDiglogFragment even carries a comment explaining that 0 means transparent. I want to use Color.TRANSPARENT, which is the platform's named constant for that same value, so the code explains itself. I'm not adding a shared helper or a custom constant, because the framework already has the right name. That also lets me drop the explanatory comment in ExitDiglogFragment.

Each file needs an android.graphics.Color import. The other files that change probably follow the same pattern, but I should search the project for any remaining ColorDrawable(0) calls to keep things consistent. Since Color.TRANSPARENT equals 0, the dialog layout, the window size and the order of feature requests all stay the same. A test could simply assert that the window background drawable's colour is still fully transparent.